Several activities import the shared toolbar icon helper, and Kotlin's listOf, under local alias names such as toDrawable, orDefault, iconRes, drawableOf and iconOf. The aliases hide what is really being called and differ from file to file. The code should use the real names everywhere, so toolbar setup reads the same in each screen and the calls are easy to search for.

In this activity, toolbarIcons is imported as toDrawable. The setup call passes R.drawable.round_person_toolbar.toDrawable() as the icon. That reads like a plain drawable conversion, but it is really the shared toolbar icon helper. Other screens alias the same helper as orDefault, and they alias listOf as iconRes, drawableOf or iconOf. So one function goes by several names, which makes searching and reading harder. I drop the alias here, import toolbarIcons directly, and call R.drawable.round_person_toolbar.toolbarIcons(). Only the name at the call site changes; the receiver and the setup arguments stay as they are.

I could have picked a single shared alias instead, but that would still hide the real name, so plain names are clearer. The same cleanup has to happen in AllIranActivity, VideoActivity, SearchActivity, SettingActivity and MoreActivity. In the last three, the alias import simply goes away, because listOf needs no import. Behaviour should stay the same. A build is the main check. I still need to look at whether toolbarIcons on an Int receiver needs extra arguments, since VideoActivity passes a default resource to it on another receiver.